The Dagger factory classes, including the one supplying IstoricTraseuView, implement an unclearly named interface `h.a.b_2` and null-check through `h.a.d_2.a`. They should use Dagger's real factory interface and precondition helper, so the generated graph reads clearly and links against the actual Dagger runtime.

ActivityModelProvider implements `h.a.b_2<IstoricTraseuView>`. Its static proxyProvideActivityModel calls `instance.getView()`, passes the result to `h.a.d_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method", and returns the view. These short names are unclear. From their shape and that message, they are probably the Dagger Factory interface and `Preconditions.checkNotNull`. I want this class to name `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly. The class comment notes that ActivityControllerProvider takes this view as input, and that class uses the same short names, so it has to switch too.

I am writing fully qualified names rather than adding imports, which keeps each change to a single line. The message text stays exactly as it is, and so do the null-check behaviour and the return value.

The same substitution has to happen in every sibling factory: CeasProvider, CeasFactory, the adapter and layout-manager factories, and ActivityControllerProvider. ActivityControllerProvider's `k.a.a` provider fields and parameters probably become `javax.inject.Provider`. Other factories not looked at yet may still need the same edit.

A test should check two things. First, proxyProvideActivityModel returns the module's view unchanged. Second, when getView returns null, it throws a NullPointerException carrying that exact message.